The code calls the parameter null check as `i4.j_2.e(...)` and `i4.j_2.a(...)`, an unclear name that hides what the call does. Across the codebase, those calls should go through the standard Kotlin runtime helpers by their readable names, so readers see plainly that these are null checks and equality checks.

In ReminderInputLambda, the title case and the message case each cast the value to String. They then call `i4.j_2.e(value, "it")` before passing it to `updateTitle` or `updateMessage`. That call is a parameter null check, but the name `i4.j_2` says nothing. The same form appears in the view models, the nav lambdas, FilterParams and PermissionRequester. FilterParams also uses `i4.j_2.a` for equality. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e` and `areEqual` for `a`. I won't add a new local wrapper, since the stock names already say exactly what they do.

Here I add the `Intrinsics` import and replace both checks, keeping the `"it"` argument names. The enabled-switch default branch stays as it is. I should confirm the Kotlin stdlib is on the classpath. I also need to check that `i4.j_2` has the same semantics, which is probably true. A test should check that a null title still throws and a valid title still reaches `updateTitle`.